The organization list can crash if the group list request answers after the fragment has left its activity. Clearing the search also leaves the old keyword in place for later loads. The list request should use the https address like the other screens.

Right now the group list callback goes straight into parsing the JSON and updating the list. It does this even when getActivity() is already null because the user navigated away. That is probably where the crash comes from, since the parsing and display code likely needs the activity. I'll return early in callBack, right after logging the result, when getActivity() is null. I prefer that to wrapping each later use, because nothing in the result is useful once the fragment is detached.

In the search handler, the else branch calls getData(""), but the keyWord field keeps its old value. Later paging may still filter by the stale term, so I'll reset keyWord to "" there. The request URL moves to https, matching the other screens. A test should detach the fragment before the callback fires, and check that a cleared search loads the unfiltered list.